The toast handler no longer compiles because the helper class it reads its message codes from has renamed those fields from upper-case constant style to camel case. The handler still uses the old names for the string, delayed-resource, tip, resource and text message kinds. It needs to use the helper's current names so the project builds again. Every kind of toast message should display exactly as it does today.

`handleMessage` calls `super`, then runs an if/else chain that compares `msg.what` against five message codes held on `ToastHelper`:

- The string branch shows `(String) msg.obj` with `msg.arg1` as the duration, but only when the string is non-empty. An empty or null string falls through the later branches, which test other `what` values, so nothing is shown.
- The delayed-resource branch unboxes `msg.obj` as an `Integer` without a null check.
- The tip, resource and text branches each cast a non-null `obj` to `ToastParams` and build the toast from it.

The only thing broken is the field names. `ToastHelper` now exposes these codes in camel case, and this file still refers to the old constant names.

I'm keeping the if/else chain and only swapping in the new names. I'm not converting it to a `switch`, because a `switch` needs compile-time constants. I haven't confirmed the renamed fields are still `static final`, so the comparison chain is the form that stays valid either way.

I'm deliberately leaving behaviour alone. The null-`obj` path in the delayed-resource branch still throws, as its own comment says. Changing that belongs in a separate decision, not in a rename.

Across the project, other classes are getting matching renames, such as callback stubs and method names on the call-state listener and `Logger`. Any remaining senders that build messages with the old `ToastHelper` names still need a look so nothing refers to fields that are gone.

A test should post one message for each of the five codes and check that the matching toast path runs. It should also check that an empty string message shows nothing. Finally, it should confirm the five codes are still distinct, since the chain depends on that.